Clients that want to dequeue from a module's output streams have nothing to subscribe to unless an output processor was registered for that stream by hand. Every dequeueable stream in the module tree should get its output queues (one per capture transform strategy the stream has) when the main module starts. Subscriptions should be able to carry a boolean filter expression over the stream's fields. Tuple numbering has to stay continuous even while nobody is subscribed. Shutdown should detach all of this cleanly. Without it, dequeuing from a running application does not work out of the box.

Today MainModule keeps an `outputProcessors` map keyed by stream path plus strategy. It can answer which output queue a stream has for a strategy, but entries only appear through `registerOutputStreamProcessor`. Nothing in startup walks the module tree and creates them. A dequeueable stream nobody registered has no queue, so a client's subscribe finds nothing. Shutdown closes whatever processors exist, but it has no notion of the stream targets that feed them.

I want a step in startup, just before the artifact task manager runs, that builds the queues. Placing it there means the queues are probably in place before any tuples can flow. It iterates `getMetaData().getStreams(true, CaptureTransformStrategy.RAW)` to get every stream of the tree once, in its raw form. It skips streams that are not dequeueable, and streams that already have a RAW processor registered, so explicit registrations still win. For each remaining stream, I look up the owning module's `StreamInfo` for every strategy. For each strategy that exists, I build an `OutputQueue` with a predicate manager, wrap it in an `OutputStreamProcessor`, and register it. All the processors of one stream share a single handler from `newStreamHandler(name, false)`.

I could add one stream target per processor to the stream's connections. Instead I add a single feed target to the RAW connections, and that one place decides where each tuple goes. It sends the tuple to every processor whose queue has subscriptions. If none do, it still sends it to the RAW processor, so tuple ids keep advancing and a late subscriber sees consistent numbering. Creating queues lazily on first subscribe would lose that continuity, which is why I do it eagerly. One edge case needs a look: the RAW processor is probably always found, since the stream came from the RAW listing. If the module's metadata ever lacked the RAW entry, the fallback would hit a null.

Filters need an evaluator factory for the predicate manager. I compile the expression with `RuntimeExpr.Factory` against the raw schema into a small `BooleanEval` subclass, and wrap it in an `FSPredicateImpl` whose `process` evaluates it. The factory creates the evaluator class by reflection, so that class must be public and have a public no-arg constructor. Its `getInputDCB` returns the data class for the input schema. I read the predicate manager and the expression text from the extra arguments in the order `FSPredicateManager` passes them. That order is worth confirming against the manager.

For shutdown, I remember each feed together with the `StreamConnections` it was added to. After `stop()` and before the processors close, I remove every feed and clear the record, so no tuple reaches a closed processor. I key the record by identity because `StreamTargetImpl` may define equality by path, and two feeds must never collapse into one. Access to the record is synchronized on the map in both places. Several imports are needed as well: Schema, OrderedHashSet, the data class and expression types, and the filtersub classes.

Tests should pin down several things. A dequeueable stream gets one queue per strategy it has, and a client subscribed to it receives tuples. A filtered subscription receives only the tuples the expression accepts. With no subscribers, the RAW tuple ids still advance. A stream with a preregistered RAW processor keeps that processor. A non-dequeueable stream gets no queue. After shutdown, the stream's connections no longer hold the feed.